On the product discussion screen, actions taken in the detail view of a thread update the wrong tab when I come back. If I open a review from the 评价 tab and like it or reply to it, the like count or reply appears on the item at the same position in the 讨论 tab, and the review itself is left unchanged. Deleting my question from the 讨论 tab can remove a review instead. Likes, replies, deleted replies and deleted threads should always land on the tab the thread was opened from, so that neither tab shows another tab's data.

When a thread's detail screen reports a change, the activity switches on the stored tab index and applies the change to the matching adapter at detail_position. There are four such switches: like state and like count, removing the whole thread, removing a child reply by id, and adding a new reply at the front of the child list. In all four, case 0 goes to adapter1, case 1 goes to adapter3 and case 2 goes to adapter2.

The expected behaviour says reviews (评价) live in adapter2 and discussions (讨论) in adapter3. So index 1 probably means the 评价 tab and index 2 the 讨论 tab, and the cases are crossed. A like on review row 0 is written to adapter3's row 0, and a delete from the discussion tab calls adapter2.remove. Whether a mismatched position throws or silently hits another row depends on the sizes of the two lists. I still want to check where the index is assigned and how it relates to the tab buttons tv_evaluate and tv_discuss. If the order there is fixed and shared elsewhere, the switches are what is wrong.

The smallest fix is to swap the targets, so case 1 goes to adapter2 and case 2 goes to adapter3, in all four switches. Renumbering the tabs would touch whatever already relies on that index, and these four switches are the only place where the index is turned into an adapter. A lookup helper that maps index to adapter would remove the duplication, but it is a larger refactor than this bug needs. Case 0 and adapter1 stay as they are.

A test should load one review and one discussion. It should then open the review from the 评价 tab, like it and reply, and assert that the review's like count and child list change while the discussion's stay at zero. Next it should open the discussion from the 讨论 tab, delete it, and assert that the discussion list empties while the review keeps its content. This covers the like and add-reply paths from the 评价 tab and the remove-thread path from the 讨论 tab. The delete-reply path uses the same index mapping, so it is covered by the same fix.